When a saved target weight like "72.5 kg" is loaded into the picker after the user switches the weight unit preference, the number keeps its old unit's value. The unit suffix is simply dropped. The target should be converted into the currently selected unit so the picker shows the correct weight.

Right now the code reads targetEdt, takes the part before the first space, swaps a comma for a dot and splits on the dot into whole and decimal parts. It throws the unit suffix away. If the field says "160 lb" but unitWeight is now "kg", the picker gets 160 kg. The fix is to keep the suffix and pass the number through WeightGrafh's Convert. The source unit is the token after the space, and the target unit is unitPreference's "unitWeight", defaulting to "kg". I reuse the existing converter rather than write new arithmetic here, so both places agree on the same factors.

There are edge cases. If the text has no space, I treat it as already in the current unit. Convert's output may be formatted with a comma depending on locale, so I normalize the comma again before splitting. Something like "72,5kg" with no space would still fail parsing, so that is worth a look. Creating a WeightGrafh instance just to call Convert is awkward. I should check that Convert has no side effects and that its argument order is (from, value, to). A test should load "160 lb" with the kg preference and check the picker values, and check that "72.5" with no unit is left unchanged.